When the stored campaigns or messaging definitions need migrating on read, the read can hang and never finish, because saving the migrated content tries to take a lock the reader already holds. Reading must complete, the migrated JSON must be written to the campaigns and messaging files, those definitions must count as persisted, and a failed write must be logged and reported as false instead of blocking.

Today saveCampaignDefinitionsFromFile and saveMessagingDefinitionsFromFile, the migration callbacks, just forward to saveCampaignDefinitions and saveMessagingDefinitions with fromRemote = false. Those public save paths probably take campaignsMutex or messagingMutex around the write. The callbacks are invoked from the read path while that same mutex is held, and a coroutine Mutex is not reentrant, so the nested lock suspends forever. Migration runs precisely when old-format data is found, which is why the hang would not happen on every read. I could restructure the reader to release the lock before calling the callback, but that opens a window where a remote save could interleave with the migration and be overwritten. Writing directly inside the already-held lock keeps the read-migrate-write sequence atomic.

So each callback sets its persisted flag (campaignsPersisted or messagingPersisted), calls source.saveToFile with CAMPAIGNS_FILE_NAME or MESSAGING_FILE_NAME, and folds the result into true, or false plus an error via CampaignsLogger.Logger. I still need to check what else the fromRemote = false branch of the public save methods does, so nothing it handles is lost here. The flag is set before the write, so a failed write still leaves it true; I should confirm that matches the public path. Tests should read legacy-format content under a timeout and assert the read returns, the file holds the migrated JSON and the flag is set, plus a failing source to check the false result and logging.